In MyInformaticaActivityTest, the step that reopens the Mine screen spells out HomeActivity by its full package path inline. The rest of the file uses plain class names. This makes the line long and inconsistent, so the test reads worse than it should. The reference should match the file's usual style.

At present the test finishes the info activity and then gets the home screen through host.find. It passes the fully qualified name com.peltarel.zhuawawa.home.activity.HomeActivity.class, then opens MineActivity through R.id.btn_mine and waits for the name field to read back the saved value. Everything else the file uses, such as R, View and EditText, is imported normally. This single inline qualification stands out and stretches the line. Nothing suggests a naming clash. The only HomeActivity the file refers to is the one under home.activity, so a plain import should resolve cleanly.

The fix is to add an import for com.peltarel.zhuawawa.home.activity.HomeActivity next to the R import and refer to HomeActivity.class directly. Behaviour does not change: the same class goes to host.find, and the assertion that the name ends up as "抓娃娃达人" stays as it is. Nothing else needs to change, and the existing test still covers the flow.